Chapter title audio and chapter content audio get dropped whenever their URI is a web address and not a local file. The app then acts as if the audio were missing. Remote audio links should be kept so that chapters hosted online still play. Local paths that point to files that don't exist should still be cleared.

Right now ChapterContent wraps contentTitle_mp3_uri and content_mp3_uri each in a File. If exists() returns false, the field is set to null. A web address never names a file on disk, so any remote audio is thrown away. The comment says callers must handle a null title audio, and that null is hit every time. The heading audio in CampData has the same flaw, and it is being fixed the same way. The Parser is also being changed so it doesn't prefix the base URI onto heading audio values that contain "http://".

I'll keep the existence check and skip it when the string contains "http://". That matches the test used for heading audio. It's a rough test: an "https://" link would still be cleared, while any address where "http://" only appears in the middle would be kept. I'm keeping it for consistency. I'll reword the comment to say that only local values get nulled. Tests should check four cases: an "http://" URI survives, a missing local path becomes null, an existing local path is kept, and this works for both fields. Whether anything downstream streams these URIs or only opens local files still needs a look.